Children placed inside PrettyForm, for example from XML, lose their layout parameters. They are routed into the content or footer area but are added without their params, so widths, heights and margins set by the author are dropped. Routed children should keep the layout params they were given.

The addView override routes the first child into contentView and the second into footerView. A third child throws IllegalStateException. Each routed child goes in at index 0 through contentView.addView(child, 0) or footerView.addView(child, 0). That overload ignores the params argument the override received. The container probably assigns default params for its own type, which would explain why XML-specified width, height or margins vanish. The fix is to pass params through in both branches by calling addView(child, 0, params). I keep the fixed index 0 and keep dropping the incoming index. The comment has to change so it no longer says params are dropped.

One edge case needs a look. The params were built for PrettyForm, a RelativeLayout, but the container's type may differ. If so, the container should probably convert or reject incompatible params, which is worth checking. The related file with the same routing gets the same change. A test should add two children with explicit sizes or margins and check that each keeps them in its container. It should also check that a third child still throws.